The statistics reporter is hard to follow and hard to debug. Its log tag ends in a single letter, so log output cannot be traced back to the class, and the same happens in the correction span. The two boolean flags passed into the daily report carry names that seem unrelated to what callers supply. Several lambdas and callbacks use generic names such as aBoolean or response1, and some carry casts that add noise. I want readable, accurate names and simpler lambdas, with no change to what is reported, when, or how results are handled.

Right now the reporter logs under a tag string that ends in ".e". Wherever getTag() or the tag field feeds LogUtil, for example the "feed result = " message after saving feedback replies, the output carries that single letter. It is unclear what "e" refers to. Anyone filtering logcat has to know the mapping already. The correction span has the same problem with a tag ending in ".c". The fix is to make each tag the fully qualified class name, the way the rest of the package string already reads. This is a string-only change. Anyone with a saved log filter on the old value needs to update it, and I should search for any place that compares against the old string literally.

The two boolean parameters threaded through scheduleDailyReport, reportDailyStats and sendDailyReport are called openFontHelper and transliterateOpen. Judging by what the callers of scheduleDailyReport appear to pass, they probably mean whether the candidate view is shown and whether emoji mode is active. I still need to confirm that at the call sites before I rename them. The values are only passed down the chain, so renaming them in all three signatures and in the lambda that forwards them keeps the wiring the same. Order matters here: the first flag must stay first and the second stay second at every hop. Otherwise a rename could silently swap meanings. Renaming is safer than restructuring these methods. Changing the signatures beyond names would touch callers in other files for no behavioural gain.

The two map calls carry explicit Function casts: one to Function<FeedResponse, Boolean> and one to Function<Context, Object>. RxJava's map already infers the type from the upstream Observable and the lambda body. The feed lambda returns saveFeedbackResponse's result, which the subscriber takes as Boolean. The daily lambda returns reportDailyStats's Object, and the BaseObserver created with the diamond infers that. So the casts only add clutter. I'll drop them and rename response1 to reply, since it shadows the outer response name only by a suffix. Once the casts are gone, the Function import may be unused, and I need to check that nothing else in the file still uses it before removing it.

In both onNext callbacks, aBoolean becomes a name that says what the flag means. In the download path it is whether the file was fully written, and in the feedback path whether the reply was saved. The comment about moving the stored code only after a full write already explains the first case. A named parameter makes that branch read the same way.

Some things must stay untouched. reportDailyStats still returns Boolean.TRUE, because an RxJava 2 map rejects a null result. The unused context1 argument stays, along with its comment. The 24-hour threshold check, the LAST_DAILY_REPORT preference and the setBatchSize(10) call also stay as they are. I am not changing any threading: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) keep their positions.

This is a naming and noise cleanup, so the main test question is whether anything behaves differently. A test should check that scheduleDailyReport forwards its two flags to sendDailyReport in the same order. It should also check that showFeedbackNotice is still called only when the save returns true, and that the tag values equal the class names for both classes. A compile check across the project catches any caller still using the old parameter names.